Several print tests decode the PostScript a print writes by hand: they wait for the end-of-file marker, collect the hex glyph runs, and compare them as hex or decode them themselves. In DomesticMiscJobsTest the Movement Report check copies this. It should read the printed page text directly, so the tests stay short and agree on what "printed" means.

The Movement Report test presses Print and then waits until ScreenAid.printed holds "%%EOF". It pulls every "\n<hex> " glyph run out with a Pattern, joins the runs, and compares them with each expected string turned to hex through HexFormat. IcmCfcJobsTest repeats the same steps but decodes the hex as ISO-8859-1 and also looks only past an offset. ScreenAid now offers printedText(from), which awaits "%%EOF" in the stream after the first `from` characters and returns the decoded text. I call it with 0 here, because this test never records the stream's size before printing. The earlier code used the whole stream too, so the behaviour stays the same. Comparing plain text with plain strings is equal to comparing hex with hex for these ASCII strings, and a failure now reads clearly.

With the decoding moved, the imports of HexFormat, Pattern and Collectors in this file are no longer used, so they go. The expected strings, including the concatenated column heading and row values, stay the same. The test should still show that the heading, the column names and both customer rows appear on the printed pages.